The Mine screen tests today open each screen directly by its class and never go through the Mine tab. That means they don't check that the tab's entries actually lead to those screens. I want tests that start from the Mine tab (MineFragmentNew, hosted as MainActivity holds it), tap an entry, and confirm which screen opens. Repeated taps in one test also have to get past the app's click debounce. It reads the wall clock, so letting the main looper's time pass does not count as time passing for it.

The shared base for the Mine screen tests has a few tools. `start` builds an activity from an intent with optional extras, and `nextStarted` reads what a screen launched. `settle` idles the main looper for 600 ms so a 500 ms click guard accepts the next tap. `shown` collects the visible text under an activity's decor view. None of these tools gets to the Mine tab itself. So every test skips the path a user takes from the tab's entries.

To reach the tab, I host MineFragmentNew in a plain AppCompatActivity. I add it to android.R.id.content with commitNow, then settle, so the fragment's views are attached and its first work has run. Standing up MainActivity would also pull in the launcher and the other tabs, which the Mine tests don't need. For the tap itself, one helper clicks a view id on the source activity, takes the next started intent, and asserts its component class name matches the expected screen. There is a catch: a start launched through the for-result path is probably recorded on the shadow's for-result list as well, with request code -1. If that entry stays, a later read of that list would see a stale start, so the helper also takes it off. The helper returns the intent so the caller can build the screen from it with `start`-like code and check its extras.

The debounce needs a real change. SafeClickListener compares System.currentTimeMillis, which Robolectric's looper clock doesn't move. So `settle` keeps its idleFor, then loops on the real clock for about 600 ms, idling the looper and sleeping 20 ms per turn. That keeps posted work draining while wall time passes. An interrupt becomes an AssertionError rather than being swallowed. This slows each settle by roughly 600 ms of wall time, which is acceptable for the few taps per test. A fake clock would need changing SafeClickListener.

Fragment-hosted content should be readable without going through a window, so `shown` gets an overload taking a root View. The activity version delegates to it. Tests built on this should pin down that each Mine entry opens its intended class, and that two taps in a row both register. The BLE test does the same walk from the tab to device management on its own, so the pattern matches it.